In Utils, the callback that shows the gateway version next to the client version names its result parameter `_s`, which says nothing about what it holds and makes the version comparison hard to follow. Rename it to describe the gateway version string, with no change in behaviour.

Today onPostExecute receives the gateway version as `_s`. When it is non-null, the method splits both `version` and `_s` on dots. If the client's major number is greater, or the majors match and the client's minor is greater, it colours `_verText` red. It then appends " GW: " plus the string, and any exception is swallowed. The name `_s` hides that the value is the gateway version and reads like a field. Renaming it to `gwVer` pairs it with the `gw` array and the "GW" label, matching the descriptive renames in the related files.

This is purely a rename. The null check, the comparison on the first two components, the red colouring and the empty catch all stay as they are. Every use of the parameter in the method has to change together, or the code will not compile. Because behaviour does not change, no new test is needed beyond the build passing.